The photo gallery activity is hard to read in a few places, and the names mislead. The field holding the shared image cache is called viewerSettings, although it holds an ImageCache. The wallpaper manager locals use the cryptic name wallMang. Intent actions are written as raw strings, and menu items are built with bare zeros. I want the names and constants to say what they mean, so the next person editing the wallpaper, share and media-scan paths is not misled. The app's behaviour must stay exactly the same: the same receivers, broadcasts, menu entries and photo viewer setup.

Right now onCreate takes ImageCache.getInstance(this) and stores it in a field named viewerSettings. The pager adapter later passes that field to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. The name suggests a settings object, but what the fragments actually share is the image cache. A reader could wrongly assume the fragments get configuration from it. I'll rename the field to imageCache at its declaration, its assignment in onCreate and its use in the adapter. It's private, so those are the only places inside this class. I'll still check the rest of the project for any reflective or string-based access, though that seems unlikely.

There are two wallpaper paths. One is inside a branch that sets wallpaperPending before opening the asset stream. The other sets it after the asset opens and resets it if setStream fails. Both create a local called wallMang from WallpaperManager.getInstance(this) and call setStream inside try/finally. I'll rename the local to wallpaperManager in both places. The try/finally that closes the stream and the wallpaperPending handling around it stay as they are. The rename should not touch those ordering comments, because they describe subtle success-toast behaviour.

Two intent actions are currently spelled as literal strings. One is "android.intent.action.WALLPAPER_CHANGED", used for the IntentFilter registered in onCreate. The other is "android.intent.action.MEDIA_SCANNER_SCAN_FILE", used for the broadcast sent after an asset is copied to a file. The framework defines Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for exactly these values. Using the constants removes the chance of a typo and makes clear these are platform actions, not app-private ones. Since the values are identical, the receiver matches the same broadcasts, and the registerReceiver/unregisterReceiver pairing the comment warns about is unaffected. The media-scan action is deprecated on newer platforms. Replacing it with MediaScannerConnection or MediaStore would be a real behaviour change, so it's out of scope here.

For the menus, the context menu currently calls menu.add(1, 0, 0, …) for wallpaper and menu.add(3, 0, 0, …) for share. The options menu adds the share item with order 0. I'll write Menu.NONE for those zeros. Menu.NONE is 0, so the item ids and ordering don't change. onContextItemSelected probably dispatches on the group id (1 for wallpaper, 3 for share), and that stays the same. I considered pulling the group ids into named constants too. I'm leaving them as they are for now, because they are probably decoded in onContextItemSelected and possibly mirrored in the grid activity, which uses the same 1/3 scheme. Changing them in one place only would invite divergence.

The companion grid activity gets the same kind of cleanup. Its SDK checks against 8 and 9 become VERSION_CODES.FROYO and GINGERBREAD. A Uri named wallpaperUri that is really any asset's Uri becomes assetUri, and a drawable returned from the cache becomes cachedDrawable rather than previousDrawable. Keeping both classes consistent is the point. Nothing else should need to change, since no public signature changes.

Because this is a pure rename and constant substitution, the main check is that it compiles and behaves identically. A useful test would assert that the activity registers a receiver whose filter matches Intent.ACTION_WALLPAPER_CHANGED. It should also check that saving a photo sends a broadcast with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the file uri. The context menu should contain items in groups 1 and 3 with id 0, depending on wallpaperSupported and shareEnabled. Finally, PhotoViewerFragment instances should receive the same ImageCache instance that ImageCache.getInstance returns.